Two helpers give wrong answers. Rounding milliseconds up to whole seconds adds a second even when the value is already exact: 1000 ms becomes 2000, and 0 becomes 1000. The resolution check on file names misses names whose extension is in upper or mixed case. Both should behave as expected so timing values and file detection are right.

Today roundUpToSeconds does integer division first, which drops the remainder, then adds 0.5 and rounds. For any input this always goes up by one: 1500 ms gives 2000, but exact values also climb, so 1000 gives 2000 and 0 gives 1000. I want a true ceiling on the fractional seconds, so I divide by 1000.0 and use Math.ceil. Then 1000 stays 1000, 0 stays 0, and 1500 still gives 2000. I also multiply by 1000L and not by the int 1000. Before, the int product could overflow long before the cast's limit of about 2.1 billion seconds. Now the result is a long, and the documented limit is correct. I rewrite the Javadoc to match. A test should pin 0, 1, 999, 1000, 1001 and 1500.

haveResolution compares the suffix with endsWith as it is, so a file ending in ".PNG" probably fails against a lowercase entry. I lowercase the file name with Locale.ENGLISH so a default locale such as Turkish cannot change how "I" folds. This assumes every resolution argument is already lowercase. I still need to check the callers for that.